In NavigationDrawerActivity, the field holding the result of dbHelper.getDateRecords(1) is named categoryList, though it holds DateRecord entries, not categories. Because the activity also handles a category id nearby, readers can mistake what it holds. It should be renamed to describe its contents, with no change in behaviour.

Right now the field is declared as ArrayList<DateRecord> categoryList. In the launch path it is filled from dbHelper.getDateRecords(1), and savedDateString is read from its first element's getDate(). Just after that, AppUtils.saveCategoryId stores the real category id. So a reader sees "category" twice in a few lines with two different meanings. Nothing is broken at runtime; the problem is only that the name misleads. Naming it dateRecords matches both its type and the DAO method that fills it, so it is a straight rename of the field and its two uses. The same cleanup is going into the birthday and name list fragments, where placeholder names like birthdays1 and FirstBirthDayMonth1 are being replaced.

The logic stays exactly as it is, including the unguarded get(0). It is safe here only because a record for id 1 is inserted on first launch. I still need to search the activity for any other reads of categoryList that must pick up the new name, since those would fail to compile. A build plus a quick first-launch and relaunch check is enough. No new behaviour needs a test.